The Robolectric tests for the world boss, the neutral warrant, the arena and the card bag each repeat the same helpers. Each one has its own private text(View, int) for reading a TextView. Each one logs this device in by hand with get("certify?id=" + MAC + "&pw=123456").getString("uname") to get a session key. The boss and warrant tests also borrow until and fight from ArenaTest, which is just another test class. The waiting, fight-playing and session helpers should live in one shared place that any test can use. Then a new test doesn't copy them again or depend on an unrelated test.

Right now BossTest imports fight and until statically from ArenaTest. Those two methods drive the main looper and tap away the FightOverDialog. BossTest also declares its own text(View, int) and calls it with activity.getWindow().getDecorView() every time. Its boss(String) helper calls player(name) inside itself. fightDuringTheCoolDownShowsTheMessage therefore creates the player twice, once directly and once through boss("心急"). It also gets the session key through a certify call on MAC. WarrantTest and CardsTest have the same text copy and the same certify lookups. WarrantTest additionally registers a second player by hand with creat. ArenaTest carries until, fight and over as public statics, only so that the other tests can reach them, and two text overloads besides.

I'll move until, fight and over out of ArenaTest into a util class, com.example.dota.util.Waits, next to AppTest. Then BossTest, WarrantTest and ArenaTest all import from the same neutral spot. text and sid() should be inherited from AppTest, since every test already extends it. That lets BossTest drop its TextView import and its copy of text. I need to check that AppTest really provides text(Activity, int) and sid() before I remove the local copies. Taking the name out of boss() means the caller runs player(...) itself. That matches how ArenaTest's arena() and ladder() are changing, and it stops the cool-down test from creating its player twice. The cool-down test then builds its boss request from sid() rather than repeating the certify call.

I could keep until and fight in ArenaTest and only fix the text copies. But that leaves tests depending on another test class's statics, which is the coupling this is meant to remove. I could also put until and fight into AppTest. I prefer a separate Waits class, because those helpers belong to the looper and dialog side, not to the server side. That matches where the other tests already import them from.

The test behaviour must not change. The first boss test should still see full life before the fight, lower life after it, and a working ranking screen. The cool-down test should still get R.string.rt_15 after the server has been told to fight once with type=2. The main thing to check is ordering. player("屠龙者") now has to be called before boss(), otherwise boss() opens the main screen with no player in place. Both boss tests, plus the warrant and cards tests, should pass unchanged once the shared helpers are in place.